The Garmetra live SDK wrapper is hard to read and maintain because it refers to SDK types through opaque names. It implements a callback interface called `l_2`, builds UID data through `n_2`, and serializes JSON with `f_2`. Nobody can tell from the code what these are for. The wrapper should refer to the SDK's live callback, UID data and JSON utility by descriptive names that match what they do. Connecting, disconnecting, snapshot and talk behavior should stay exactly as it is.

The wrapper implements `l_2` so it receives job results in `onLiveJobCallback`. `createUidJson` turns a device id into the UID JSON that per-device calls such as disconnect, snapshot and stopTalk pass. It does this by calling `n_2.createNewUIDdata(devId)` and serializing the result with `f_2.jsonFromObject`. The connect path serializes `liveConfig` with the same `f_2.jsonFromObject` before logging and connecting. The Javadoc on `createUidJson` even links to `{@link n_2}`, which tells a reader nothing.

The types in the SDK package are being given meaningful names: `LiveCallback`, `UidData` and `JsonUtil`. So this file only needs to follow that renaming. That means updating the three imports, the `implements` clause, the two `jsonFromObject` call sites and the Javadoc link. The method names `jsonFromObject` and `createNewUIDdata` stay as they are. I will leave `d_2` and `LiveManager` untouched, because they are not part of this set.

A wrapper or type alias would keep the old names alive, so a direct rename is the better choice. I still need to check that every other implementer of the callback and every caller of the JSON helper is updated with the renamed types, or the build breaks. The callback method signatures should be unchanged, so the `@Override` methods here should keep compiling. A test should confirm that `createUidJson` for a given device id produces the same JSON string as before, and that the connect JSON built from `liveConfig` is unchanged. Both strings go straight to the SDK.